The ActiveSync element classes, such as Part, still use meaningless local and parameter names like s1, i1 and numberformatexception. That makes the parse and fromString paths hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In Part, the constructor takes i1 and parsePart takes s1. The parse method also declares a local s1, which holds either the node's first child or the empty string. The catch block binds numberformatexception. None of these names tell a reader what the value is. The same pattern appears across the sibling element classes: BodySize, Birthday, FirstName, Alias and others. I'll rename the string and int carriers to value and the exception to e. That matches the value parameter some constructors already use, so the naming becomes uniform. I don't want to pull the repeated parse logic into a shared helper here, because that would change structure and widen review. This is a pure rename.

Behaviour must stay exactly the same. parsePart returns null for null input. Non-numeric text, including the empty string from a childless node, logs "Invalid Part: " plus the text and returns null. I also need to make sure the local value in parse doesn't collide with any field. A test should pin down that an empty node yields null, a numeric child yields its integer, and bad text yields null.